ResizeUtils routes four of its static helpers through the patch dispatcher: matchFixedResizeWidth, isResizeUrl, getGifSnapshotUrl and isSupportNewResize. Each one uses a per-method closure class, and those classes are being replaced by a new set of closure classes. ResizeUtils has to use the replacements so that it still compiles and dispatches correctly. Callers should see no difference. Each helper must take the same inputs, return the same type and value, and keep reaching its own implementation through the dispatcher.

Each of these helpers follows the same pattern today. It builds a JoinPoint from its static part, packs its arguments and the point into an Object array, and wraps that array in a closure. It then calls linkClosureAndJoinPoint(65536) and passes the closure to PatchDispatcher.getInstance().dispatch. Finally it converts the result with Conversions.intValue, Conversions.booleanValue, or a cast to String. The closures currently in use are MatchFixedResizeWidthClosure, IsResizeUrlClosure, GifSnapshotUrlClosure and SupportNewResizeClosure. In their place I use IntResultClosure, StringFlagClosure, StringRangeClosure and ClosureCheckRange. The way each name is chosen is unclear to me, particularly ClosureCheckRange.

The edit should only swap the class names. The argument arrays, the 65536 flag and the result conversions all stay as they are. The real risk is in how the closures are wired. getGifSnapshotUrl and isSupportNewResize pass arrays of the same shape: the URL, boxed width, boxed height and the point. If their closures were mixed up, one would run the other's body. The String cast or booleanValue would then fail at runtime rather than at compile time. I need to check that StringRangeClosure forwards to the String-returning getGifSnapshotUrl body. I also need to check that ClosureCheckRange forwards to the boolean isSupportNewResize body. Each closure must unpack its arguments in the same order they are packed here. The same check applies to IntResultClosure calling the matchFixedResizeWidth body and StringFlagClosure calling isResizeUrl(String, JoinPoint). I also need to confirm that nothing else still refers to the old closure names.

A test should call all four helpers with representative inputs and compare the results with those the methods return now. That includes a resizable and a non-resizable URL for isResizeUrl. It should pay particular attention to the two width-and-height methods, to catch any crossed wiring.